The preset fuel screen's data binding navigates by calling static helpers on BaseFragment, and it reaches the hosting fragment through an implicit outer reference on the holder with an unclear name (`this$0`). Navigation should go through the app's shared fragment navigation entry point, the same one other bindings such as the portability request screen use. The holder should expose its owning fragment as an explicitly named member. The dashboard and outlets buttons must open the same screens with the same arguments as today, and the binding's own holder field should be named consistently.

Today, `setPresetFuel` stores the holder in `mPresetFuel`, and `executeBindings` reads it back into a local called `presetFuel`. Each click listener wraps its work in the Dynatrace `a_2.p`/`a_2.q` calls and calls `BaseFragment.openFragment` on `this.value.this$0`. The dashboard listener passes a fresh `HomeDashboardFragment` and the outlets listener a fresh `PresetFuelOutletsFragment`, both with the arguments 0, false, null, false, 30. The problem is that the binding depends on BaseFragment statics and on that oddly named outer reference, which is fragile and unclear.

I'll give `PresetGenerationFragment.PresetFuelHolder` a public final field that holds the enclosing fragment. The listeners will then read `value.fragment` and call `com.mitetix.base.FragmentNavigator.replaceFragment`. I'll keep exactly the same argument list, because I don't want to guess at the meaning of the trailing 30. It is probably a defaults mask. This follows the same pattern as the portability binding. I'll rename the binding's field to `presetFuel`. Because the local in `executeBindings` now has the same name, that read has to say `this.presetFuel`. I still need to check where the field is declared, probably in `PresetFuelBinding`, and rename it there too. I also need to confirm that `replaceFragment` does the same container replacement as `openFragment` did, since the name differs.

The Dynatrace exit call stays in a `finally` block, so enter and exit remain balanced even if navigation throws. A test should pin down two things. Clicking the dashboard control replaces the screen with a new `HomeDashboardFragment` on each click, and clicking the outlets control opens `PresetFuelOutletsFragment`. A binding test should also confirm that `setPresetFuel` followed by `executeBindings` still attaches the listeners.